Image loading in the game canvas is unreliable. When a resource stream hands back fewer bytes than asked for in one read, the image data is left partly zeroed and decodes wrong or fails. In addition, loadImage never closes its stream, and loadImageSet only closes it when every image loads without error. Images should always be read completely, and the resource streams should be released on every path, success or failure.

Today loadImage and loadImageSet read a big-endian short length, allocate a byte array of that size, then call dataInputStream.read(abyte) once and pass the array to Image.createImage. A single read may return fewer bytes than requested, and nothing checks the count. On a short read the tail of the array stays zero, so the image is corrupt or createImage throws. loadImage also never closes its DataInputStream. loadImageSet closes it only at the end of the try block, so an exception part way through leaks the stream. Looping on read and checking the count would fix the short read, but readFully already does exactly that and throws EOFException if the data runs out. For the leak, I'll declare the stream before the try, initialise it to null, and close it in a finally block. That close is wrapped in its own try/catch, because if getResourceAsStream returned null the DataInputStream wraps null and its close throws a NullPointerException, which must not escape. SpriteRenderer.readResource follows the same read-then-forget pattern and gets the same treatment.

Edge cases stay as they are. A length over 32767 reads as negative and the allocation throws. A missing resource still makes loadImage return null. In loadImageSet, only IOException is caught, so an EOFException from truncated data leaves later entries null, while a missing resource is not caught by it. Tests should feed a stream that returns bytes in small chunks and check that the decoded image is complete. They should also check that the stream is closed after both a successful load and a truncated one.